Looking up the gateway IP crashes the app when the device has no active network. On some Ethernet setups it can also return the wrong address. When connectivity is missing, the lookup should not throw a NullPointerException. It should fall through to whatever the method does for devices without a usable active network. On Ethernet, it should return the gateway of the default route only, not of some other route whose address merely contains "0.0.0.0". This matters because callers rely on the gateway address to reach the local router.

Right now getGatewayIp calls cm.getActiveNetworkInfo() several times and dereferences the result each time. The first call is a stray getTypeName() whose result is thrown away. The others are the two type checks inside the API 23+ branch. getActiveNetworkInfo() returns null when nothing is connected, so the stray call throws before the version check even runs, and so would the checks below it. I'll fetch the NetworkInfo once into a local and drop the unused getTypeName() call. Then I'll make the M branch require both the SDK level and a non-null info. With no active network, control skips to the code after that branch, which the comment says handles older devices via DHCP info. That path should probably serve as the fallback here too, but I still need to look at what it returns with nothing connected.

The Ethernet case walks the routes from getLinkProperties and picks the first one whose destination host address contains "0.0.0.0". A substring match is loose, and a destination of 0.0.0.0 with a non-zero prefix is not the default route. I'll require getPrefixLength() == 0 and an exact equals on "0.0.0.0" so only the IPv4 default route matches. I'm not switching to RouteInfo.isDefaultRoute() because it would also match the IPv6 ::/0 route, and callers expect an IPv4 address.

Tests should cover several cases. With a null active network info, the method must not throw. On Ethernet with a route list containing a 0.0.0.0 destination with a non-zero prefix before the real default route, the method should return the default route's gateway. The Wi-Fi path should still return the DHCP server address, or "192.168.1.1" when that address is 0.0.0.0.